A boolean server-stored property ignores its configured default. When no value is stored, it falls back to false even when it was constructed with a default of true. The stored-or-default value should load correctly at construction, so settings whose default is true behave as intended.

The base Property constructor calls init() as its last step. Java dispatches that call to the subclass override before the subclass constructor body runs. In BoolStamServer the override reads defaultValue, which is still false at that point. So whenever PropertiesDAO has no stored value for the key, the fallback is always "false", whatever default was passed in. The existing comment already notes this ordering.

Reordering the assignment is not possible because super must come first. Adding a constructor flag to Property would touch every subclass. Instead I add a ready field that is false during the super call, have init() return early while it is unset, and then set ready and call init() explicitly at the end of the BoolStamServer constructor. init's loading body runs only once, with defaultValue set. I update the base comment to describe this. A test should build BoolStamServer with default true and no stored key and check that the loaded value is true. A stored "false" must still win over the default. Whether clone() or other callers invoke init again probably needs a look.